The employee booking-category hours screen builds its HTTP clients in three places: the locations request that runs when the view is set up, the hours request for the selected day, and the hours-by-location request. All three keep the client in a local variable named "train". The name says nothing about what the object is. It misleads anyone reading or changing the request code. Rename these locals so the name plainly says what each one holds. This belongs to a wider cleanup of meaningless local names across fragments. The behaviour of every request has to stay exactly as it is.

In this fragment, three methods follow the same pattern. Each builds an HttpClient with an anonymous HttpClientListener and then calls one endpoint on it. The setup code calls bookingCategoryLocations after it first calls requestHours. requestHours calls bookingCategoryHours with the morning, afternoon and night flags and the current day formatted as "dd-MM-yyyy". requestHoursByLocation calls bookingCategoryHoursLocation with the selected location's id. In all three, the local is called "train". Why it has that name is unclear, and it has no link to HTTP, bookings or hours. That is the whole problem: the name hides what the object is.

I'm renaming it to httpClient in all three places. I considered names tied to each endpoint, such as locationsClient or hoursClient. But every variable lives only inside its own method, and each method has one client that is used once, right after the listener is defined. The endpoint name on the call already says what the request does, so a type-based name is enough.

The change is purely local. The listeners stay untouched. So do the arguments, including the "(long) mSelectedLocation.id" cast and the SimpleDateFormat pattern, and so does the order of calls in the setup path. I need to check three things. The anonymous listener bodies must not already declare or capture anything named httpClient, or the new name would shadow it or clash with it. The fragment must not have a field named httpClient that the listeners expect to reach. Each method must also keep its declaration and its use in step, so that no stale "train" remains that would fail to compile.

No new test is needed, because behaviour does not change. A successful build is the main check. Existing screen tests for this fragment should still pass. If such tests exist, they should confirm that the locations and hours requests still go out with the same ids, flags and date string.